The agent repository used by the games SDK no longer satisfies its interface. That interface now expects it to supply a crypto provider and to hand out per-class configuration objects, so the SDK's repository has to provide both. Config objects should be created on demand from their default constructor and cached, so repeated lookups return the same instance.

AgentRepositoryImpl registers activity lifecycle callbacks on the application context and looks up agents by class. The repository interface it implements probably gained two members elsewhere: one that returns a CryptoProvider and a generic config lookup keyed by class. This context has no device-auth crypto to hand over, so returning null from getCryptoProvider fits the nullable return type, and callers will have to cope with null. That still needs a check.

For configs I keep a ConcurrentHashMap keyed by Class and fill it lazily via getOrPut with the class's no-arg constructor. I cast through clazz.cast, which keeps the result typed without an unchecked cast. The getOrPut extension on a concurrent map can run the factory twice under a race, but only one value ends up stored. A config class without a no-arg constructor will throw at lookup time. A test should check that two lookups return the identical instance and that the crypto provider is null.